The DirectEditViewer and related edit parts, policies and text classes cast the results of `getAdapter` calls and char comparisons when they no longer need to. The compiler flags these as unnecessary casts, which clutters the build output. The casts should go without changing behavior.

In DirectEditViewer, both places that push accessibility focus call `getAdapter(AccessibleEditPart.class)` on an edit part and cast the result to `AccessibleEditPart`. This happens once when focus is applied through `getFocusEditPart()` and once in the selection/focus change path guarded by `changedFocus`. Since `getAdapter` now probably returns the type matching its class argument, the cast is redundant and only produces warnings. Dropping it leaves the null checks and the `setFocus(aep.getAccessibleID())` calls exactly as they are.

The same cast appears elsewhere, so I clean it up everywhere in one pass:
- PaletteRootEditPart
- GenericAccessibleEditPart, for both AccessibleEditPart and AccessibleAdapter
- AbstractDirectEditPart's `getInnerAssistant`
- DirectEditText's validator lookup
- AbstractAnnotationEditPolicy's ruler search

In LightWeightText, the `(char) NEWLINE` cast in the advancing check also looks unnecessary.

Nothing should change at runtime. The existing accessibility and direct-edit tests passing, with a clean compile, is enough.